The IP search result adapter is still wired to the old image loader package, to an old duration formatting call, and to an unclearly named `r1` method for replacing its list. These no longer match the shared utilities the other adapters use. It should compile against the current helpers and keep showing cover, highlighted title and clip length.

Today `IpsearchforAdapter` imports `ImageLoader` from `app.common.base.util`. It formats `item.getDuration()` through `DurationFormat.format`, and `updateItems` stores the list and then calls `this.r1(item)`. I can't tell what `r1` does from its name. Since it sits next to the field assignment, it is probably the base adapter's replace-list operation. Other adapters are moving to `app.util.ImageLoader` and to `setList`, and the video clip adapter already formats its integer durations with `DurationFormat.formatDurationInt`. So this one file should follow the same pattern rather than keep a private alias or wrapper around the old names.

My plan is to point the import at `app.util.ImageLoader`, which still needs `loadImage(Context, ImageView, url)`. I'll switch the duration call to `formatDurationInt`, and I still need to confirm that `getDuration()` returns a type it accepts. I'll also replace `r1` with `setList`. A test should check that `updateItems` refreshes the displayed rows and that `tv_time` shows the same formatted text as before.